The game cards list Lichess and PGN export actions, but nothing on the card tells a user without a subscription that these are premium features. They only find out after tapping. Each of these two buttons should show a small paywall marker in the corner of its icon when the user is not subscribed, and no marker when they are. The button labels ("Lichess", "PGN") stay the same. The card should also be able to show the game's result as a compact badge over the board image. Both changes let users see what a card offers at a glance.

The card composable, LazyGridItemScope.CardGameV2, lays out a header of game info under a cardLabel text style, then the board image with a shared-element transition, then a row of actions. The actions are a favourite toggle, an ElevatedButton, and an "Analyze" button that does the same thing as tapping the card. The Lichess and PGN export actions render only an icon and a label. Nothing reflects whether the user is subscribed, so a premium action looks exactly like a free one.

I want to keep the subscription check out of the card's main body. Each of those two buttons will get its own private content composable on RowScope that takes a `subscribed` flag. Inside, I wrap the icon in a Box and, only when `subscribed` is false, draw the shared ImagePaywall marker aligned to TopEnd. I pass it 12.dp and two (-10).dp offsets so it sits over the icon's corner rather than pushing the label aside. The label follows outside the Box, so the button still reads as icon then text. I prefer this to a separate locked variant of each button: the buttons keep their click handling and the only visual difference is the badge. Putting the marker in the shared core UI package also lets other screens use the same premium marker.

The Lichess icon content comes from a shared content value whose name is unclear. The PGN icon uses the file_download drawable with the content description "export pgn". The favourite toggle and the Analyze button move the same way: instead of trailing lambdas they take their content from shared content values, so their icon and text no longer sit inline in the card body. I need to check that those values still render the bookmark icon for the favourite toggle, and "Analyze" followed by the forward arrow for the Analyze button. Otherwise the row could quietly change.

For the result badge I add a small private composable. It renders `game.result.toUiText()` centred in the cardLabel style, with small horizontal padding and 2.dp vertical padding, so it can sit over the board image. Where exactly it is placed over the board still needs a look.

A few other things move at the same time. The header content is now called through CardGameV2Content instead of cardGameInfo. The `sharedElement` modifier takes its content state under the argument name `state`, matching the name the transition API expects. The key "board_${game.id}" and the 500 ms tween stay as they are. The preview now builds its grid items through CardGamePreviewGrid, invoked on the grid scope. I also need the RowScope import and the ImagePaywall import from the core UI package. Whatever decides `subscribed` has to be threaded down to these buttons from the card's callers. That plumbing lives outside this composable and still needs checking.

Tests should pin down the flag both ways. With `subscribed` false, the paywall marker appears on both the Lichess and PGN buttons. With `subscribed` true, it appears on neither. In both cases the "Lichess" and "PGN" labels and the "export pgn" description are present. A check should confirm the favourite and Analyze buttons still show their previous icons and text, and that the result badge shows the text for the game's result. A light/dark preview run is a cheap way to eyeball the marker's position over the icons.